When held amethyst changes twice within about 150 ms, the second earnings update never reaches the action bar. The throttle drops it, and the overlay then treats that change as already seen. The overlay should still show the latest total once the throttle window has passed, so players are not left with a stale figure.

Right now `actionBar` returns nothing. When it is called less than 150 ms after `lastMsgAt`, it returns without displaying anything. The tick handler cannot tell that this happened, so it goes on to "Saving current state for the next tick". The next tick probably compares against that saved state, finds no change, and never sends the new total. The update is lost, not delayed. I'll have `actionBar` return true when it sends and false when it holds back. The caller can then return before saving state, so the next tick sees the same difference and tries again. That is simpler than keeping a pending message or a retry timer. The throttle stays the single source of timing, and a held-back message is always rebuilt from the current total.

One thing to check: the early return also skips anything else after the save in that handler, so I need to make sure nothing else depends on running every tick. A test should give amethyst, tick, give more, tick again straight away, then wait 150 ms and tick. Both totals must appear in order: "Total earnings: 5,000" and then "Total earnings: 16,514".